Every fragment that shares to WeChat tells `ShareUtils` where to send the share by passing a bare `0` or `1`. In `MyFragment2` this happens in the web-page share handler, the image share callback and the coupon share. The same file also checks Android versions against the raw numbers `24` and `23`. A reader has to remember that 1 means moments and 0 means chat, or which Android release 23 is. That makes it easy to swap the two scenes by mistake. I want these call sites to say what they mean. They must keep exactly the same behaviour.

In this fragment, a JS-bridge handler parses a JSON message. If its "scene" field equals "timeline", it calls `ShareUtils.shareWebPage` with the value 1; otherwise it passes 0. The Glide image callback does the same with `ShareUtils.shareImage`. The coupon handler always passes 0. The doc comment on `ShareUtils` spells out the mapping: 0 is a chat (WXSceneSession) and 1 is the moments timeline (WXSceneTimeline). Nothing at the call sites says so, though. Anyone reading the fragment has to go look it up.

The WeChat open SDK already names these values as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. So the clearest fix is to import `SendMessageToWX` and pass those constants. They are the values the SDK itself expects in a request. I could add my own constants in `ShareUtils` or switch to an enum, but that would mean a second name for the same thing and a mapping layer to keep in sync. Using the SDK's names keeps the call sites as plain ints, so no method signature has to change.

Two camera/gallery blocks compare the SDK level against raw numbers. The capture code uses `Uri.fromFile` when `sdkInt < 24` and goes through `ContentValues` otherwise. The version checks before launching the camera and before `openGallery` use `Build.VERSION.SDK_INT < 23`. These become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are 24 and 23. The comparisons stay strictly less-than, so the boundaries do not move. The Chinese comment above the capture check already says "before Android 7.0", which matches N. I leave all the surrounding logic alone.

I have to keep the mapping exactly right. The "timeline" branch takes WXSceneTimeline, and the else branch takes WXSceneSession. The else branch also covers any unknown or missing-but-parsed scene value, and it goes to chat as before. The coupon share stays a chat share. `JSONException` handling is untouched. The only real risk is swapping the two constants in some branch, so I check each one against the old literal.

The same literals show up in the other sharing fragments: `VipFragment2`, `TyFragment`, and both share buttons in `CommuitityFragment`. They get the same import and substitution so the whole codebase reads one way. Once no caller talks in raw numbers, the `ShareUtils` class comment drops its "scene 0 / 1" wording. It just says the scene is a chat (WXSceneSession) or the moments timeline (WXSceneTimeline). While I'm in those files I might tidy small things, like a clearer parameter name for `onScroll` or inlining a boolean that is only used once. None of that changes behaviour. I should still grep for any remaining `shareWebPage` or `shareImage` calls with literal scenes.

This is a behaviour-preserving refactor, so any test should confirm that nothing moved. I would capture the scene argument passed to `ShareUtils` for a "timeline" message and a non-timeline message. It should equal `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession` respectively. The coupon path should always produce a session share. On the version side, a check around the N boundary should confirm that level 23 still takes the `Uri.fromFile` path and level 24 takes the `ContentValues` path. A similar check should confirm that 22 and 23 fall on opposite sides of the camera and gallery checks.